The remote-logging setup in `initTLog` is very hard to read or maintain. It fills a config object through fields named `a` to `i` and calls the SDK through chains like `h.b.b.a.a.e().a(...)`. Nobody can tell which field is the app key, the secret, the channel or the user id, or which call turns on debug mode. I want this initialisation written against the logging SDK's readable public API, with each setting clearly named. It should do the same thing as today: the same values, the TLog plugin, debug mode, startup and verbose level.

Today `initTLog` builds a config of type `b` and assigns its fields. `c`, `d` and `i` get the placeholder key, secret and RSA-key strings. `e` gets the version name, `g` gets "mqc_test", `h` gets the current user's id, `a` and `b` both get the application, and `f` is false. The comments name only the version and user-id fields. It then calls a singleton three times, passing the tlog plugin constant, the debuggable flag and the config, and finally sets a VERBOSE level through another chain of one-letter packages. None of these names tell a reader what a call does, so any change to the setup is guesswork.

I'll rewrite it against the SDK's named classes. `AliHaConfig` gets `appKey`, `appSecret`, `rsaPublicKey`, `appVersion`, `channel`, `userNick`, `application`, `context` and `isAliyunos`. `AliHaAdapter.getInstance()` then gets `addPlugin(Plugin.tlog)`, `openDebug`, and `start(config)`, in the current order. Last comes `TLogService.updateLogLevel(TLogLevel.VERBOSE)`. Matching each letter to a name is my reading of the values assigned, so I should check it against the SDK before trusting it. I won't change the values themselves, and the requirement that `currentUser` be non-null stays as the doc comment says.

Other code has to move with this. `LogUtils` should forward every log level except ASSERT through a named adapter instead of `b.b`. `DynamicBaseAdapter` should use the app's own `R.id.content` instead of the logging library's. Probably more call sites depend on the old imports and need a look. A test should check that, with a user set, the config carries the user id, the version name and the channel "mqc_test". It should also check that the plugin is added and the SDK started before the level is set to VERBOSE.